The static forwarders in c2 use opaque types in their signatures: y, y1, f1 and k.w.g_2. A caller, this test included, has to handle jobs, handles and contexts under those unclear names and has to wrap lambdas in f1.a. These signatures should use the public kotlinx.coroutines types CompletableJob, Job, DisposableHandle and CoroutineContext, so Java callers can work with ordinary coroutine objects.

Today c2 forwards every call to d2 and passes the arguments through unchanged. Its signatures, though, are typed as y, y1, f1 and k.w.g_2. So c2Test declares its jobs as y, and it builds a disposable handle with new f1.a(lambda). I am changing c2's signatures to CompletableJob, Job, DisposableHandle and CoroutineContext. The forwarding bodies stay as they are, including the rule that defaultMask and marker reach d2.b exactly as given. Because of that, d2 probably needs matching signatures, and I still need to check that it has them.

The test has to follow the new types. Every local job becomes a CompletableJob. Since DisposableHandle has a single abstract method, disposeOnCompletion can pass a plain lambda to c2.e instead of the f1.a wrapper. The assertions stay the same. Cancel and ensureActive still run on a fresh job. The handle is still disposed only after job.complete(). The defaulted forms of b and d still keep the mask semantics: the child is cancelled with its parent, and the orphan stays active. Keeping these tests unchanged pins down that only the types changed, not the behaviour.